In GehazActivity's search listener, onQueryTextChange copies newText into a local variable named text that adds nothing. The method should use the parameter directly so it is easier to read, and the filtering behaviour must stay exactly as it is today.

Right now onQueryTextChange assigns newText to a local called text and then uses only text. If text is empty, and TextUtils.isEmpty also treats null as empty, it calls listViewAdapterDoc.filter("") and listView.clearTextFilter(). Otherwise it passes text to the adapter's filter. Either way it returns true. The local is never changed after it is assigned, so it is only an alias. It makes the reader check that the two names really stay in sync. This is the same kind of naming cleanup I'm doing elsewhere, such as adapterProduct and intent.

I'll delete the alias and use newText in both the check and the filter call. I'll leave the comments and control flow alone, because they describe null being turned into "" and the ListView filter being separate from the adapter's filter, and both still hold. A test should confirm three things. An empty or null query still filters with "" and clears the text filter. A non-empty query reaches the adapter unchanged. The method still returns true.